When the GarrevoPlus initialisation path runs more than once with tracking enabled, a new test-mode broadcast receiver is registered each time and none is ever released. Receivers pile up and one broadcast gets handled several times. Only one receiver should be active at any time.

Right now, in the initialisation path, whenever ConfigManager says tracking is enabled, a fresh TestModeReceiver is created as a local variable. It is registered on the application context for the "com.andrx.manager.control.mode" action. Because the reference is local, nothing can unregister it later. Every repeated call adds one more live receiver, so a single mode broadcast fans out to all of them. The fix I want is to keep the receiver in a static field next to instance and modeSynced. Before registering a new one, I unregister the previous one. I prefer that to skipping registration when one already exists, because a later call may come with a different context, and replacing the receiver keeps the behaviour simple. I'll leave a short comment explaining this.

Edge cases: the first call has no previous receiver, so the null check guards it. Unregistering goes through getApplicationContext(), the same context used for registering, so the calls pair up. If tracking is disabled on a later call, the old receiver stays registered. That is the same as today, and probably worth a look. A test should call the init path twice with tracking on. It should check that one broadcast is handled only once and that the first receiver was unregistered.